The payment template edit screen passes a result message back to the previous screen through a single-letter call on the navigation controller, `G()`. Nobody can tell what it does without the comments. Please make this screen name what it does with the standard navigation API, and keep the messages the previous screen receives exactly as they are.

In this fragment, three places take `currentDestination` as the nav controller and call `G()` on it. They then set "STRING_RESULT_MESSAGE" on that entry's `savedStateHandle` and call `navigateUpSafely()`. The plain back press sets an empty string. Deletion sets the template-deleted text, and a successful update sets the template-changed text. The comments say this is the previous back stack entry, so `G()` is probably just an unclear name for the `previousBackStackEntry` accessor. I want to confirm that before relying on it. Other fragments get the same treatment, with named calls like `navigate`, `navigateUp` and `observe`, so this screen should match.

I am replacing `G()` with `previousBackStackEntry` and not adding a helper. The property is what the comments describe, and the change stays mechanical. The entry is nullable and I keep the `?.` chain. If there is no previous entry, nothing is set and navigation up still happens. The key, the strings and the order of "set, then navigate up" all stay the same. A test should check that on each of the three paths the previous entry's `savedStateHandle` holds the expected message when navigating up.